Sending a firmware file from the app's assets never closes the asset stream. Whether the upload finishes or fails partway, the stream stays open until garbage collection. This leaks a resource on every upgrade attempt. The stream should always be closed once sending ends, success or failure.

Right now SendFromAssets declares the InputStream inside the try block and opens it from the asset manager. It reads and sends the packets, then calls UpgradeFile.SendLastPack. Nothing ever calls close on the stream. If anything throws, the catch only prints the stack trace, and the stream is dropped either way. I considered try-with-resources, but I'll keep the project's existing explicit style.

I'll move the declaration out of the try and initialise it to null, so a finally block can see it. That block closes the stream only if it isn't null, which covers the case where open itself throws. An IOException from close is swallowed on purpose, because the outer catch has already handled the real failure. That needs an import of java.io.IOException.

A test should probably check that a full upload still delivers every byte. It should also check that a failed send doesn't leave the stream open.